The seller product screen still refers to the older helper names: StatusBarUtil, CommonUtil and PtrDefaultUtil. It also finishes pull-to-refresh through an opaque `d()` call on the refresh layout. Other screens, such as the wedding place and wedding photo pages, now use StatusBarHelper and CommonUtils, take pull-down checks from the pull-to-refresh library's own default handler, and end refreshes with `refreshComplete()`. This activity should follow the same conventions so that it builds against the current helpers and reads like its neighbours. Its status bar, list padding, empty-page handling, pull-to-refresh gating and refresh completion should behave exactly as they do today.

SellerProductActivity uses several helpers. In initView it colours the status bar through StatusBarUtil.setStatusBar with -1, true and the title view. It pads the recycler view with CommonUtil.dp2px(10.0F) on both sides. It checks for empty pages with CommonUtil.isEmpty on both the first-page and load-more paths. It gates pull-to-refresh in checkCanDoRefresh with scroll.isAtTop(), a non-loading adapter and PtrDefaultUtil.canContentBePulledDown. When a load completes, finishLoading calls pflRoot.d() to close the refresh header. The sibling screens are moving to StatusBarHelper and CommonUtils, to the library's PtrDefaultHandler, and to pflRoot.refreshComplete(), so this file has to move with them. Otherwise it probably stops compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. StatusBarHelper.setStatusBar takes the same arguments. CommonUtils keeps dp2px and isEmpty under the same names, which the wedding photo fragments also rely on. I deliberately keep dp2px here and do not switch to dpToPx, even though WeddingPlaceActivity uses that spelling, so this file's values stay exactly as they are. For the pull-down check I call the library's own static PtrDefaultHandler.checkContentCanBePulledDown directly, rather than keeping a local wrapper or the PtrHelper that other fragments used. The wrapper adds nothing over the library method, and the fragments are dropping PtrHelper in favour of PtrDefaultHandler too. pflRoot.refreshComplete() is the readable name for the call that ends the refresh animation, replacing the unclear `d()`. I should confirm that `d()` really maps to refreshComplete on this PtrFrameLayout before I swap it.

The edge cases stay as they are. The null checks on recyclerview and pflRoot remain. The empty first page still calls setNewData(null) and leaves load-more enabled. The pull-to-refresh condition keeps its three-way AND, with only the helper's name changing. I also need to keep the other unnamed imports untouched (RefreshHandler, CustomLoadMoreView, PageJump) and make sure nothing else in the file still refers to the old class names.

There is no new logic to test, so a build is the main check. A short manual or instrumentation check should confirm three things: that pulling down at the top of the list starts a refresh only when the adapter is idle, that the header collapses after data or an error arrives, and that an empty first page shows the empty view with the same 10dp list padding as before.